The rule for which credit operation types take up quota and which give it back is written out by hand in several places. It appears in CreditService's check-type test, in its journal-writing path, and again in the factory's micro-service wrapper. These copies can drift apart if an operation type is added or reclassified. We want one authoritative answer to "does this op occupy quota" and "does this op release quota" that every caller relies on, with no change in behaviour. Separately, scheme filtering should not rebuild the wanted-id list on every scheme.

Today isCheckType returns true for OP_REDUCE, OP_UNCLOSE or OP_CHECK. The write path near line 490 separately computes occupy as OP_REDUCE or OP_UNCLOSE, and release as OP_INCREASE or OP_CLOSE. CreditServiceFactory's invokeMicroService repeats those same two expressions against the CreditService constants. That makes three copies of the same classification. If someone teaches one of them about a new op type, the factory could bypass to super.invokeMicroService while the service still writes journals, or the reverse.

I'll add public isOccupyType and isReleaseType methods on CreditService and express isCheckType as isOccupyType plus OP_CHECK. The write path and the factory will call the new methods; the factory already holds the service as engine. I'm choosing instance methods next to isCheckType rather than a static helper or a shared enum so the style stays consistent with what callers already use. The semantics stay exactly the same. A null opType still returns early in the write path, and the equals calls are on the constants, so null just yields false anyway.

While in the occupation-building loop, I noticed that toStrings(schemeIds) runs once per scheme inside the filter. I'll compute it once before the loop into wantedSchemeIds, keeping null to mean "no filter". Tests should pin that REDUCE and UNCLOSE occupy, INCREASE and CLOSE release, CHECK is a check type but neither occupies nor releases, and that scheme filtering with and without ids selects the same schemes as before.